The like-topic and follow-user request parameters are assembled by hand in two places, TopicPresenter and TopicDetailPresenter. Any change to the payload has to be made twice and the copies can drift. Both screens should send the same like and follow payloads from one definition.

Today TopicPresenter.likeTopic and followUser each build a HashMap inline. The like map holds topicId, topicUserId, userId from AccountManager.getOpenId(), and like. The follow map holds followUserId, userId and follow. Each then calls the private send. TopicDetailPresenter rebuilds the same maps field for field and passes them to SocialApi.post with its own Result callback, so it can report back through view.onFollowResult and view.onLikeResult. The duplication is the whole problem.

I'll move the map building into two package-private static methods on TopicPresenter that return the map. likeTopic and followUser pass the result to send, and TopicDetailPresenter calls them directly. I considered routing the detail screen through send, but that would lose its callbacks, so only the payload is shared.

The maps should stay exactly as before. That includes reading the open id at call time, not caching it. A test should check each map's keys and values, including userId, and confirm that both presenters post the same paths as before.